The update view's method for showing the scanning state has names that don't match what it does. In the cartridge flow it is called `showLocationPermissionError` but just shows the scanning phase. In the target-list flow it is `showNoUpdate`. We want one honest name across both flows, so readers stop expecting a permission error.

In CartridgeTargetListFragment, `showLocationPermissionError()` only calls `showScanPhase(ScanPhase.SCANNING)`. No error is shown. It is called in four places: after an update result of Updated, just before `presenter.start(mToioType, true)`; when the console status is null; and from the presenter's `handleUpdateStatus` and its manual-request path. The interface's Javadoc also says it shows a Location permission error, which is misleading.

The other flow has the same idea under a different name, `showNoUpdate`, and its doc comment already says it shows the scanning state. I'll rename both to `showScanning` and update the interface declarations, the Javadoc, both presenters and both fragments together. Every implementer and caller of each interface has to change at once or the build breaks. Behaviour stays the same, since this is a pure rename. The only test worth having checks that the presenter paths still call the view method they called before.